The notice list adapter and the FAQ screens reach their host activity and services through short, unclear method names like h(), a() and e(). They should use the standard Fragment and Volley calls instead, so the code is readable and builds against the real support and Volley APIs.

In NoticeListAdapter, both the child view and the group view inflate their layouts through this.fragment.h().getSystemService("layout_inflater"). The name h() is unclear, and its behaviour depends on whatever that method resolves to. The intent is plainly to get the host activity, and getActivity() says that directly. I keep everything else the same: the "layout_inflater" string, inflating with attachToRoot false, reuse of convertView, and the row colouring by groupPosition parity.

This is a project-wide rename, not a one-off. FaqAdapter and FaqExpandableAdapter need the same swap. The fragments move to onCreateView, onPause, onActivityResult and getString, and to Volley's RequestQueue with add(). FaqFragment2.requestDetail becomes a package-visible instance method, so FaqAdapter can call it directly. Any other caller of h() still needs a check.

getActivity() can return null after the fragment detaches, and getView may then fail. The adapters are driven by attached fragments, so I leave that alone. A smoke test that inflates both row types is enough.